The generated dependency factories still point at opaque names: `unnamed.p04` for the provider type and `unnamed.kh` for the null-check helper. Other factories use names like `a_2`, `b_2` and `l_2`. Nobody reading `MyGarageModule_ProvideOkhttpFactory` or its sibling networking and dependency factories can tell what contract the class fulfills or what the check on the returned client does. These factories should be written against the standard injection vocabulary that the rest of the wiring is understood in, so the OkHttp, storage and interceptor plumbing can be read and maintained with confidence.

Today `MyGarageModule_ProvideOkhttpFactory` implements `p04` and holds four `p04` fields: the auth interceptor, storage, user vehicle interceptor and API stubber providers. It also takes them in both the private constructor and the static `create`. Its static provider method calls `module.provideOkhttp(...)` and passes the client to `kh.d` before returning it. Judging by how `get()` is used elsewhere and by the cast-then-pass pattern, `p04` is probably the `javax.inject.Provider` contract and `kh.d` is probably the `dagger.internal.Preconditions` null check. The shapes match, but the names hide that.

I am renaming only the references: `p04` becomes `Provider`, `kh` becomes `Preconditions`, and the imports change to match. Method names such as `Preconditions.d` and the `get()` call sites stay as they are, because renaming the methods too would also mean touching every caller and the helper class itself. That is a larger, riskier change than making the types readable. Control flow, field order, constructor visibility and the `create` signature arity stay the same, so behaviour should not change. The order of arguments passed to `provideOkhttp` also stays the same.

This has to land consistently across the sibling factories: the two `AutoListNetworkingModule` OkHttp factories, the `NotificationPromptManager` factory, and `AutoListDependencyModule_ProvideFeatureFlagDocumentNameFactory`. In that last one, `a_2` maps to `Provider`, `b_2` to `Factory` and `l_2` to `Preconditions`, and the `get_2` call remains. Any component code that passes `p04` instances into `create` still needs a look so the types line up. A test only needs to confirm that the graph still builds and that the garage OkHttp client comes back from `get()` with the null check still applied.